In BtrieveAccess, the clearOwner and setOwner methods store the Btrieve call result in a local variable only to return it on the next line. This is redundant code that static analysis flags. Remove it without changing the returned status or the exception handling, so the code reads more cleanly.

Right now clearOwner calls m_cursor.BTRV(30) and setOwner calls m_cursor.BTRV(29). Each puts the status in an int named status and then returns it, with a blank line between them. Nothing reads the variable in between, so returning the BTRV call directly gives the same result. The same pattern turns up in the ACS file-name getter and in the DDF location lookup, so I'm cleaning those up together as a single style pass. I'm keeping the "Clear Owner" and "Set Owner" comments because they explain the opcodes.

Evaluation order stays the same. In setOwner the key size and key number are still set on m_cursor before the call. The catch blocks still wrap PsqlIOException in a BtrieveException with code -1. There's no new behaviour for a test to check. Existing tests, if any, should just show that both methods still pass through the BTRV status unchanged and still translate the exception the same way.